Across the Compose lambdas in this module, the "nothing remembered yet" check against the composer's stored slot uses an opaque static, `fh0.a`, and in some neighbouring files a separate `ComposerKeys.EMPTY`/`ComposerKeys.Empty`. The sentinel is really the composer's own empty marker, but readers cannot tell that from these names, and comments already have to explain it. I want every cache-or-create check to compare against the composer's published empty value by its recognisable name. The behaviour should not change. The code should read as standard remember logic and the scattered aliases should stop being needed.

In this file, each remembered-value block reads `composer.rememberedValue()` and compares the result by identity against `fh0.a`. If they match, or if a `changed` flag is set, it builds the callback or semantics object and stores it with `updateRememberedValue`. Examples are `ClockInReasonSetter`, `NoticeSemantics`, `TitleSemantics`, `ConsentToggleAction` and `RejectionReasonSetter`. The dispatching `invoke` also stores `fh0.a` in a local `ra1 empty` for its branches. The logic is correct, but the sentinel's name gives no hint of its meaning. Other files reach the same marker through `ComposerKeys.EMPTY`, so one concept has several spellings.

I plan to replace each reference with `Composer.Companion.getEmpty()`, which is what the API exposes for the empty slot. I considered defining a local constant or keeping one alias, but that only moves the naming problem somewhere else. Using the composer's own accessor makes each block obviously the standard remember pattern. The identity comparisons and the `changed ||` short-circuits stay exactly as they are, so caching behaviour should not move. The one thing to confirm is that `getEmpty()` returns the same instance `fh0.a` held. If it returned a different object, every check would fail, and objects would never be built unless a `changed` flag was set, with the empty marker itself used in their place. The `ra1 empty` local keeps its declared type, so `getEmpty()`'s return type probably needs a look to be sure it assigns cleanly.

The same substitution has to go through every sibling lambda that uses `fh0.a` or `ComposerKeys.EMPTY`. Several comments still name `fh0.a` and should be reworded afterwards. A useful test composes one of these lambdas twice and asserts that the remembered callback instance is identical across recompositions when nothing changed. It should also assert that a new instance appears when a tracked input such as `reason` or `onToggle` changes.